After deleting an alert on the manage screen, the card that moves up can send a wrong "alert turned off" (or on) update to the server. That changes another alert's state without the user touching it. Deleting an alert should leave the remaining alerts' server state alone.

In onBindViewHolder the notification switch is set from isIs_active() on every bind, but a recycled holder still carries the change listener from the row it showed before. When setChecked flips the switch, that old listener fires. It probably reports a toggle to the server for the wrong alert, or for the right alert with a stale position. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so that binding itself reports nothing. I prefer this to adding a guard flag inside the listener because it is the usual pattern and needs no extra state.

The second issue is in removeItem. It only calls notifyItemRemoved, so the rows after the removed one keep listeners holding their old positions. I'll add notifyItemRangeChanged(position, albumList.size() - position) so those rows bind again with their new indices. That rebind is exactly when the stale-listener problem shows up, which is why both fixes belong together. A test should delete the first of two alerts where the second is off, check that no "Alert turned off" message appears, and check the remaining server state is unchanged.